The video player view reports load time with a response handler built around the player instance, and its buffer, progress, seek and UI handlers are each separate Handler subclasses bound to the player. Other playback screens do the same with their own copies. Load-time reporting should behave the same on every screen, tagged by where it came from, and the player's handlers should be plain scheduling handlers, so the playback code is smaller and easier to follow.

Right now TextureViewPlayer.reportLoadTime is private. It logs the delta, builds RequestParams with "lt" and "st"="android", and calls HttpClient2.get on AppConfig.loadTimeUrl with a LoadTimeResponseHandler built from the player itself. VideoPlayActivity posts the same report through a PlayResponseHandler tied to the activity. A response handler only needs to log the outcome, so a shared LoadTimeResponseHandler in com.privetix.android.net that takes a tag string is enough. The player passes its existing tag, and VideoPlayActivity and VideoListAdapter import the same class. I keep the request itself as it is: still a GET here, with the same parameters. I make reportLoadTime package-private, probably so the player's listener classes in the same package (the prepared listener, for instance) can call it.

bufferHandler, progressHandler, seekHandler and uiHandler are currently PlayerBufferHandler, PlayerProgressHandler, PlayerSeekHandler and PlayerUiHandler, each constructed with the player. I am turning them into plain Handlers. That means any code that sends them messages and relies on their handleMessage logic has to be rewritten to post Runnables instead, or the work silently stops. I still need to check every sendMessage and sendEmptyMessage call on them. They are created as fields on the main thread, so they keep the main looper. A test should confirm that a load-time report still carries "lt" and "st", and that buffering, progress, seek and UI updates still fire after the conversion.